On the warning record details screen, tapping a month row loads that month's warning records and shows them under it. If I tap a second month before the first reply comes back, the records can land under the wrong month and the wrong row gets expanded. Each reply's records should always appear under the month they belong to, however quickly rows are tapped.

Right now onItemClick stores the tapped row in currentPosition and starts the request. showSubItems then takes allItems.get(currentPosition) as the month and adds every returned item to it. It also records that month in expandedPositions and expands currentPosition. A later tap overwrites currentPosition, so a slow reply for an earlier month gets attached to whichever row was tapped last. Expanding a row also inserts sub items into allItems, which moves the rows below it. A stored index can therefore point at a sub item or a different month by the time the reply arrives, and the cast could fail.

The reply's items carry getDmonth and getDyear, which identify their month. So I look up the owning month in records by matching the first item's month and year, and I stop trusting the index. An empty reply has no item to match on. In that case I fall back to the record whose current index in allItems equals currentPosition. If nothing matches, I drop the reply instead of guessing. Once I have the month, I add the items, add records.indexOf(month) to expandedPositions so the next expand doesn't refetch, and expand at allItems.indexOf(month) instead of the stale index. The sibling WarningRecordDetailActivity has the same flaw in userMonthWarnSuccess and needs the same change. A test should tap month A, then month B, deliver A's reply last, and check that A's records sit under A and A is the row expanded.